The main hotel manager screen does not come up. The fragment list for its tabs is created empty, so the home page, service and about-us tabs have nothing to display. After login the screen should open on the home tab, and the other tabs should switch correctly.

In onCreate the activity creates `fragments` as an empty ArrayList and then starts a transaction that replaces `R.id.fl_content` with `fragments.get(0)`. Because nothing was ever added, that call throws an index-out-of-bounds exception, so the screen cannot open at all. The comment says index 0 should match `rb_firstpage`. The tab-switching code probably indexes the same list by radio button too, so the order matters. It has to be first page, then service, then about us, to line up with the radio buttons.

I'll fill the list right after creating it with FirstFragment, ServiceFragment and AboutusFragment, in that order, and import them from the fragment package. I'm keeping one instance of each rather than building new ones on every click, so each tab keeps its state. A test should launch the activity and check that the first fragment's news list gets its adapter. It should then click `rb_service` and check that the service view is shown, which confirms the index mapping.